When Google Fit is linked, new weight readings recorded in Google Fit never reach the app. The data-update registration goes through, but the update service does not learn which data type changed, so nothing useful comes out of the notification. A member who links Google Fit and then logs a weight on a scale should see the app told about that new weight. A test should cover this end to end: sign in, link Google Fit, insert a weight reading into Fit's history, and check that the app's update service is started with a weight event.

Today GoogleFitDataReader registers for Google Fit data updates with one PendingIntent per data type. Each one targets GoogleFitDataUpdatesService, and each uses the type's hashCode as its request code so that unregister finds the same intent again. Both the register and unregister paths build these intents with FLAG_IMMUTABLE. Google Fit reports an update by filling extras into the intent it fires, and an immutable PendingIntent will not accept those extras. So the service starts with a bare intent and cannot tell which data type changed. I'm switching both places to FLAG_MUTABLE. Unregister has to build a matching PendingIntent or the lookup may not line up, so I keep the two identical. I keep FLAG_UPDATE_CURRENT and the hash request code, and I update the comment to explain why the intent has to be mutable.

I considered leaving the intent immutable and having the service query Fit for whatever changed. That throws away the very payload Fit sends and needs another read with its own permissions round trip. Making the intent mutable is the narrow fix.

The test in HealthDataSyncTest needs to pin down the whole path. It signs in a member, opens the Google Fit details screen, and links it using the DeviceLinkingTest helpers. It then inserts a weight DataPoint of type c1 into a DataSet through HistoryClient. After that it reads the next started service from the Robolectric application shadow and asserts two things: the component is GoogleFitDataUpdatesService, and FitEvent.fromIntent on that intent reports DataType.c1. The second assertion is the one that fails while the intent is immutable, because the fake Fit client then cannot fill in the event. The `Devices.waitFor(() -> true)` call mostly gives the looper a chance to run. I should check that the fake Fit client actually fires the registered PendingIntent on insert and honours mutability, because otherwise the test proves nothing.